Several DrawView methods, and one helper in the blur eraser fragment, have names that say something other than what they do. This makes the fragment code misleading. The brush-hardness setter is called as if it set a blur radius. The method that builds the composited result is named as if it returned the original image. The two translation setters are named "translate" and "CavasMatrix". The canvas-centring helper claims to compute a height. The names should describe the behaviour, and behaviour must not change.

Today the fragment calls drawView.setBlurRadius(loadSetting(1)) at setup and setBlurRadius(radius) from onBlurRadiusChanged. DrawView's own doc comment says that setter stores hardness, from 0 soft to 100 hard. getOriginalBitmap builds a new bitmap, draws the base into it, and layers the edited content on top, so it returns the result and not the original. The save path uses it that way when there is no sticker. For positioning, setTranslate only sets translateX, and setCavasMatrix only sets translateY; both then call updateMatrix. computeCanvasHeight is documented as half the leftover vertical space, possibly negative, and its value is used only as the Y offset, so it is a top coordinate and not a height.

My plan is to rename in place rather than add correctly named wrappers beside the old names. Keeping both names would leave the misleading ones available to callers. The new names are setHardness, getResultBitmap, setTranslateX, setTranslateY, and computeCanvasTop. Each body stays the same. The setting index 1 and the saveSetting/updateStickerPreview calls also stay as they are. The onBlurRadiusChanged callback belongs to the brush view's listener interface, and renaming it would spread beyond this class, so I leave it alone even though it carries hardness values.

Any other callers of the old DrawView names need updating too, and I still need to search the project for them. A test should check that the result of the new getResultBitmap still matches a base-plus-layer composite. It should also confirm that setTranslateX and setTranslateY move the matrix only along their own axes.